In the package comment list, when loading more comments fails and the user retries, the list asks for the following page instead of the one that failed. That page's comments never show up. A retry should fetch the same page again.

At the moment onLoadMoreRequested increments pageNo first and then calls getCommentList(true). onLoadMoreFail only shows the toast and calls adapter.loadMoreFail(), so pageNo stays advanced. The next load-more request, which is the retry the adapter offers after a failure, increments again and skips the page that failed. The comment above the increment even records this behaviour.

The smallest fix is to decrement pageNo in onLoadMoreFail, next to the toast and the adapter call. That way the retry's increment lands back on the same page. I'd rather do this than move the increment into the success path, because the request probably reads pageNo when it is built, so the value must be advanced before the call. The comment needs updating to say the value is rolled back on failure. A test should fail a load-more, retry, and check that the same page number is requested. It should also check that repeated failures don't drift pageNo downward.